Every view lookup in the description screen, and in the list adapters and list activities, wraps its findViewById result in an explicit cast to ImageView, TextView, ListView or Toolbar. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings under noise. The goal is lookups that read cleanly and produce no redundant-cast warnings, with no change at all to how any screen or list row looks or behaves.

World_description's onCreate reads pairs of extras from the incoming intent: a description string under keys like "e2" through "e7" or "info", and a drawable id under "r1" through "r7" or "info_image", defaulting to 0. For each pair it looks up an ImageView and a TextView by id, sets the image with FIT_XY scaling, and sets the text with a size of 20.4. Every one of those lookups currently casts the findViewById result, for example ivworld=(ImageView)findViewById(R.id.image_description).

The casts are a leftover from when findViewById returned a plain View. The method is now declared as a generic that returns T extends View, and the compiler infers T from the assignment target. Since ivworld, tvworld, ivcities and the others are fields with concrete types, the cast adds nothing, and the tooling reports each one as redundant. The same pattern appears in the list adapters' getView, where the row's TextView and ImageView are looked up on the inflated custombox view. It also appears in the list activities: the ListView lookups in Solar, Nature, Underwater, World and Natural, plus the Toolbar lookup in World.

The fix is simply to drop the cast and let inference work. I considered view binding or data binding, which would remove findViewById entirely, but that means build-file changes and touching layouts, which is far beyond a warning cleanup. I also considered suppressing the inspection, but that only hides the symptom and leaves misleading code. Removing the cast keeps every line's meaning identical, and each assignment still has exactly the concrete type it had before.

The one edge case worth thinking through is that inference only works because each target has a declared type. In the adapters, locals like TextView tvindia or ImageView imageworld are typed explicitly, so that holds. For the description screen's fields, their declarations need a quick check to confirm they are typed ImageView or TextView rather than View. If any were View, dropping the cast would still compile, but later calls such as setImageResource would fail to resolve. That would show up at compile time, not at runtime. The runtime check is also unchanged: a checkcast is still emitted at the assignment, so a layout whose id points at the wrong widget type still fails with the same ClassCastException. This also depends on compileSdk being recent enough to provide the generic signature. The Toolbar lookup in World needs the same confidence that the field or local it assigns to is declared as Toolbar.

Beyond the files already noted, other activities or adapters in the project probably use the same casting pattern. I'll search for "(ImageView)", "(TextView)", "(ListView)" and "(Toolbar)" near findViewById and clean those up in the same pass, so the warning count really drops instead of shrinking partway. I won't touch the surrounding code, including the odd spacing around names like ivnature and tvunder and the (float) 20.4 literal, so that the change stays purely mechanical.

No new behaviour means no new unit test is meaningful. What should be pinned down is that the project still compiles and that the inspection no longer reports redundant casts in these files. A quick instrumented or manual check is also worth doing. Opening each list, confirming the rows render with text and the Glide-loaded image, and tapping through to the description screen should show every image and text block populated exactly as before.